The item dialog's composable body still refers to its colour palette, its bottom-sheet component, the sheet's content lambda and the recompose-scope callback through cryptic short-package names (J3, G3, F3). Other files are moving these types into readable app.theme, app.ui and app.family packages. This dialog should follow, so that it keeps compiling and readers can tell which sheet and palette it uses.

Today ItemDialog reads the palette with composer.k(J3.AppTheme.a) and casts it to J3.AppColors. It then calls G3.l0_2.j with a G3.s0_2 content lambda that captures appColors, the fixed-locale date formatter, itemEntity, context and the three callbacks. The restart scope is set to an F3.ItemActionLambda with kind 2. Related classes are being given named homes in app.theme, app.ui and app.family, so these references have to point at them: app.theme.AppColors, app.ui.UiComponents.AppSheet, app.ui.ModalPanelContent2 and app.family.ItemActionLambda. The composition local itself stays J3.AppTheme.a for now. I only change the cast target, and I still need to check that the new AppColors is the type that local actually provides, or the cast will fail at runtime.

I keep the call shapes exactly as they are: the same argument order, the group key 2052564396, the flag arithmetic (dirty >> 9 & 14) | 805306368, the default mask 510 and the lambda kind 2. That way recomposition and the defaults behave the same. Otherwise this is only a rename. Remaining callers of the old G3 and F3 names elsewhere probably need the same treatment. A compile plus a smoke test should confirm that the sheet still opens, dismisses, and that pick and clear still work.